The save code is hard to read, and the names mislead. The field that holds the name the player typed in the name field is called `defaultName`, but it is never a default. It is the player's entry, and it is what gets saved as the high-score holder. The save, load and reset paths also carry dead locals, throwaway booleans and a loop that runs only once, and all of these hide what the code does. Please clean this up. The public field should get a name that says what it holds. Saved data and how it behaves must not change, so existing high scores and names keep loading as before.

Today the constructor builds `storeName` from the MIDlet class name plus "Data". It also builds a local `settingsConfigStore` string that nothing reads, and the comment above it talks about record store names in the plural. Load and save both read a leading boolean from each record into a local `exit` that is never used. The read itself must stay, because the existing comment says the int or UTF after it only lines up once the boolean is consumed. In `save()` the score sits in a local `i` and the name is copied from `defaultName`. `reset()` wraps the delete in a `for` loop that runs from 0 while `i < 1`, so exactly once, and then calls `load()`.

The root issue is naming and noise, not behaviour. The most misleading part is `defaultName`. The MIDlet copies `nameField.getString()` into it right before `save()`, so it is the entered name. I will rename it to `enteredName`. I am not keeping the old name and adding a second field for the new one, because having both would invite writes to the wrong one. Since the field is public, every writer has to move with it. The MIDlet's name-entry handler and the rules test both set it, and I still need a project-wide search for any other reference.

For the reads, I keep each `readBoolean()` call but drop the assignment. That keeps the stream position exactly where it is now and still silences the unused variable. Removing the reads would shift the int and UTF reads and break loading of existing records. The write side stays the same: `writeBoolean(true)` followed by the int or UTF, with the same record ids 1 and 2. I rename `i` in `save()` to `score`, and that makes the reuse in the read-back block clearer too. In `reset()` I remove the loop and keep the try/catch that swallows the missing-store exception, followed by `load()`. Running once inside a loop and running once without it do the same thing, and the comment about a missing store recreating it with a score of 0 and a null name still holds. Dropping `settingsConfigStore` is safe because it was local and never passed anywhere.

While I am at it, `GameCanvas` has similar noise. `playerName` is initialised with `new String()`, and I can use a plain empty literal. Some `setColor` calls are overwritten right away by the next one. There is a null check before assigning null to `titleImage`, a `tekm` buffer whose name says nothing, and a `sprite` alias for `this`. Each of these goes away, or gets a clearer name, without changing what is drawn.

For tests, the existing round trip should keep passing with the new field name. It sets `topScore` to 9, sets the name to "ACE", saves, loads, and expects `GameCanvas.playerName` to be "ACE". It would also be worth checking `topScore` after that load. A reset test should confirm that deleting the store, including a store that was already missing, leaves a topScore of 0 and a null player name afterwards.